The device info tab is incomplete the first time a user opens it. The device details list only fills in after the user leaves the app and comes back, because it is populated on resume, not when the views are first created. Someone opening the info tab right after launch sees an empty or partial list. Both the header and the device rows (CPU core count, screen resolution and the rest) should be shown on the first visit, with no pause and resume needed.

Today the device-info test has to call controller.pause().resume() before it checks the rows in activity.rankingList. The comment above that call says the list is filled on resume once it exists. So a fresh launch followed by a click on radio_button3 leaves the list without its rows until an onResume comes after the views are built. The cause is probably the order of setup in MainActivity. initRankingViews, initThreeTestViews and initDeviceInfoViews build the views, but nothing fills the list until a later resume. The smallest fix is to call loadRankingList() right after initDeviceInfoViews, before initWorkspace, so the data is there the first time the tab is shown. Moving all of onResume's work into setup would be broader than needed. I still need to check that loadRankingList is safe to run again on each resume and does not add duplicate rows.

The test should model a real first visit. It launches through AppHost, selects the tab and never pauses. Loading or layout may finish a little later, so it waits with AppHost.waitFor, up to 5000 ms, until modelText is shown and rankingList has more than one child. It then checks the model, brand and build text, the icon background, and that the rows hold the expected CPU-core and resolution patterns. Since the controller is no longer needed, its local variable and import go. The ranking-world test also changes: it now sends a full down/up tap through the activity window and asserts that only one result screen is started. That is a separate check and may be linked to the new load order.